Callers that hold only a row class of the data model (such as GroupDescriptionData) and a single id have no direct way to get the matching engine object, only a way to load several by a list of ids. There is also no way to list the groups a particular user may see: an administrator should see all groups, and anyone else only the groups they belong to or administer, ordered by title.

The engine already has loadByIds, which takes a row class and a list of ids, and loadEngineObjectById, which takes the engine type itself. I want a single-id lookup keyed by row class that follows the same naming convention: take the class name and drop the trailing "Data" to get the model type, e.g. ReviewTemplateData becomes ReviewTemplate. I resolve that type with Class.forName and asSubclass(IEngineObject.class), then delegate to loadEngineObjectById. If the name lacks the suffix, or the stripped name does not resolve to an IEngineObject, I throw IllegalArgumentException, wrapping ClassNotFoundException or ClassCastException so the cause is kept.

For the user-scoped groups, a null user or an administrator gets the existing groupsFind(). A user with no id has no memberships, so I return an empty list without querying. Otherwise I call findGroups with a WHERE clause that matches group ids from groupusers or groupadmins for that user, binding the id twice. I assume findGroups orders by title, but that still needs checking. The test should show that loadById returns the identical cached child group, and that a group admin who is also a member gets parent then child.